Every looping animation in the scenes says "repeat forever" with a bare -1 in its repeat or repeatYoyo call. Readers have to know the tween engine's convention to see that the loop is infinite. The intent should be readable at each call site, and it should be written the same way across all scenes.

In Scene1 the horse's sway timeline calls repeatYoyo(-1, 0) and the gift's pulse calls repeat(-1, 0). Both loop forever only because the Universal Tween Engine treats -1 as infinite. The same magic number appears in Scene6, Scene12, Scene21, Scene25, SceneHome and SceneSelezioneLivello. SceneHome even spells out in a comment that -1 means "loops forever". The library already names this value Tween.INFINITY, so I'll pass that constant. I won't add a local constant per scene, because that would duplicate the library's own name.

Scene1 probably imports Tween already, since it calls Tween.to, but I should check. Scene6 uses the fully qualified aurelienribon.tweenengine.Tween, so it needs the import and its call sites cleaned up. Behaviour stays the same, assuming Tween.INFINITY is -1, which I should confirm. A test would only need to check that these timelines still keep looping after many cycles.